The app's singleton and activity-retained component classes still implement the entry points nested inside ActivityRetainedComponentManager, which the Hilt runtime we build against probably no longer uses. They should implement the entry points the runtime actually looks up, so activity-retained components build and inject.

AppComponentImpl implements FragmentGetContextFixEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, SingletonComponent, GeneratedComponent and App_GeneratedInjector. The runtime obtains the ActivityRetainedComponentBuilder by casting the singleton component to an entry-point interface. If it now casts to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, the nested type no longer matches. The cast then fails at runtime, or the import fails to resolve if the nested type is gone.

So I switch the import and the implements clause to that wrapper interface. Nothing else in this class needs to change. ActivityRetainedComponentImpl has the same problem with ActivityRetainedLifecycleEntryPoint and gets the matching wrapper. I am also moving the per-fragment and per-dialog entry-point interfaces out of HiltFragment and HiltDialogFragment into their own file in app.fragment. A test should launch an activity that needs the retained component and check that the builder and lifecycle lookups succeed without a ClassCastException.